The list of generated PDFs hardcodes the "BioData Maker" folder name in two places, once in the Downloads relative path and once in the LIKE pattern of the legacy query. If the save location changes elsewhere, the list quietly shows nothing. The listing should always look in the same folder that PDFs are saved to.

GeneratedListActivity finds saved PDFs in two ways. On the MediaStore.Downloads path it builds a relative path from Environment.DIRECTORY_DOWNLOADS plus "BioData Maker", and the comment notes the LIKE wraps it in % so subfolders match too. On the other path it queries MediaStore.Files with a DATA like "%/BioData Maker/%" pattern. Both spell the folder name as a literal. The Constants class already has PDF_FOLDER, which is probably what the save code uses, though I still need to check that it holds the same value. If it does, pointing both queries at Constants.PDF_FOLDER changes nothing today and stops the reader and the writer from drifting apart.

I'm not renaming the folder or restructuring the queries, only removing the duplicated literal. One edge case: the value is pasted into LIKE patterns, so it must not contain % or _. A test should save a PDF through the normal flow and confirm it appears in the list on both API branches.